Opening a sub-category from the category browser (for example 女装 → T恤) does not show everything filed under that sub-category. Goods whose title happens not to contain the sub-category's name are missing from the list. The list should show every goods item assigned to the chosen sub-category, in both the default order and the sales order, so that browsing by category is complete and not just a title match.

When a sub-category in the right-hand list `recy_right` is tapped, `DTKGoodsActivity` opens and lists goods, and the current test expects exactly the items whose titles contain "连衣裙". That suggests the goods screen probably treats the sub-category name as a search keyword and filters on titles, not on category membership. An item filed under T恤 but titled differently, such as "高腰阔腿牛仔裤女", never appears. A broader or fuzzier keyword would not fix this, because the category assignment is the real source of truth. So the sub-category's identity needs to reach the goods query, and the goods should be selected by the category they are filed under. I still need to check how the launch intent carries the sub-category and how the goods request builds its query, and update both.

The test should move to the T恤 sub-category, because it contains an item whose title lacks the name. It should wait for all three items, with "纯棉宽松短袖T恤女白色" first in the default order. After tapping `fragment_search_sort_sale_layout` it should expect "冰丝速干运动T恤女" first and "高腰阔腿牛仔裤女" second. That pins down both that the list is complete and that sales sorting still applies to the category-based list. The fixture data behind the fake backend probably needs matching entries.